When I open an active member in the user edit screen and the app can't reload that member from the server (a network error toast appears), saving the form can store the member as no longer active. An unrelated network hiccup shouldn't silently change a member's status. When the reload fails, the screen should treat the member as having whatever status they had when the screen was opened. Saving an active member should keep them active. The same should hold before the server copy arrives. The status should change only when the server's copy or the user says so.

In UserEditActivity's setup, when the intent carries a user, the screen keeps that user in place and posts a fetch for the server copy so it runs after onCreate returns. The isActive flag that feeds the save request is probably only assigned when that server copy arrives. If the fetch fails, the only visible result is the error_network toast, and isActive keeps its field default. The PUT to /api/users/{idx} then sends an inactive state for a member who was active. The existing comment already says the intent's user stands until the server copy arrives, and isActive doesn't follow that rule.

The smallest fix matches that rule. In the non-null branch, right before posting the fetch, I seed isActive from user.isActived(). A successful reload still overwrites it with the server's value, so the normal path behaves as before, and a failed or slow reload falls back to the state the caller passed in. I considered two alternatives. Blocking save until the reload succeeds would leave the user stuck offline. Retrying the fetch doesn't help if the server stays unreachable. I still need to check that any status toggle in the UI reads isActive at bind time, so it doesn't show a stale value before the reload finishes.

The test logs in as "Bio" and creates an active member. It then clears the cached Singleton.serverAPI and points upos.api.url at an address where nothing answers, so building the activity triggers a failed reload. It waits for the error_network toast, then restores the property and clears serverAPI again in a finally block, so the save goes to the working test server. After typing the name and password and clicking save, it waits for the activity to finish. It asserts that the last PUT for that member ends with "active":"Active". That check pins down that a failed reload keeps an active member active.